In the schedule list, rows other than the last should show their icon with no background. Today the reset that runs on every bind relies on a cached "original" background stored in a view tag. This is hard to follow, and a recycled holder could carry the wrong look. Every non-end row should reliably render the plain icon.

Holders in ScheduleQuickAdapter are recycled, so each bind first resets the row to its default look. After that, only the last row switches to the end icon background and hides bottomLine. For the icon, the current reset looks up a tag keyed by R.id.icon. On first use it wraps icon.background in an array and stores it, then casts it back to a Drawable and reassigns it. The stored drawable depends on what the view held when the tag was first set. Keying the tag on R.id.icon could also collide with any other code that tags that view, which still needs a look. The icon's default state is probably no background at all, so the cache adds nothing.

I will set icon.background to null directly and drop the now-unused Drawable import. I still need to check the item layout to confirm the icon declares no background. If it does, null would change the normal rows' appearance. A test should bind the last position, rebind the same holder to a middle position, and check that the icon background is null, bottomLine is visible, and the default text colors are back.